The test helper for clicking a view is being renamed from `tap` to `press` in the shared `LoginSession` test support. Every UI test that clicks through the app must use the new name, or the suite stops compiling. The settings test, which opens the settings screen twice, needs the same update so it keeps running unchanged.

The settings test statically imports `tap` from `LoginSession` next to `waitFor`. It calls `tap` on `personal_setting_layout` twice: once to open `SettingActivity` and check the journal switch, and again after saving to reopen it and check that the push switches kept their new states. Since the helper's name is changing to `press`, this test no longer compiles as it stands. The same applies to every other test that uses the helper. Those include the change-password, chat, message, patrol, centre and route-plan tests, some of which call it qualified as `LoginSession.tap`.

I rename everywhere at once rather than keep a `tap` alias. Two names for one action would drift, and a leftover caller should fail to compile, not pass quietly. In this file only the static import and the two call sites change. `waitFor`, the assertions and the reopen flow stay as they are. Nothing here should change behaviour. The test still has to show that the journal switch is on at first, off after saving, and that the stored user matches the token. Whether `press` clicks exactly as `tap` did still needs a look inside `LoginSession`.